The user entity class is moving from Java-style getter and setter methods to plain Kotlin properties, so calls like `getUserId()`, `setCurrentUser(...)` and `isCurrentUser()` stop compiling. `UserManager` must keep working against the property-based entity: reading the user id and the current-user flag, and setting that flag. User switching, current-user tracking and persistence behaviour should stay exactly the same.

`UserManager` reads the user id through `getUserId()` and the current-user flag through `isCurrentUser()`, and writes the flag through `setCurrentUser(Boolean)`. This happens in `checkUserChange`, in the method that records the current user, and in the method that reloads the user map. With the entity now exposing `userId` and `currentUser` as Kotlin properties, those accessor names probably no longer resolve, so every call site has to become plain property access. I don't want to add shim accessor methods back onto the entity. That would keep two ways to reach the same field, and callers elsewhere need updating anyway.

This is a purely mechanical rename, so the logic must not drift. The `-1L` fallback in `checkUserChange` stays. The branch that adds a user not yet in the map and saves it with null contacts stays. The empty-map branch still only caches and never sets the flag. The reload loop still leaves `currentUser` unchanged when no entity is flagged. One thing needs care: inside the manager, `currentUser.currentUser` reads oddly because the manager field and the entity property share a name, so I'll check each assignment targets the entity and not `this.currentUser`. Other callers of the old accessors and the repository mapping still need a look. Tests should confirm the flag is set only on the matching user, and that an unknown user is added and persisted.